String lookups in this view model, and in several other classes, go through two decoder classes whose packages differ from file to file: StringDecoder and StringDecoder2, imported here from app.text.decoder and elsewhere from other packages. Each call site has to pick which class to use, and the split has no clear meaning. We want one decoder from one package for every lookup, with each log tag, message and ad source resolving to the same text as today. That makes the call sites consistent and easier to follow, and leaves one implementation to maintain.

Right now WebViewModel imports both app.text.decoder.StringDecoder and app.text.decoder.StringDecoder2 and mixes them freely. The static initializer calls StringDecoder2 with index 1. The onPageFinished and onPageStarted log calls pass a StringDecoder2 tag and a StringDecoder message. onReceivedError uses StringDecoder2 for both arguments. showAd gets its ad source string from StringDecoder2 with index 133. Nothing in these methods explains why one class is used over the other, and the other files that change alongside this one show the same pattern under different packages: com.guard.strings.codec.impl, app.protect.strings.codec.impl, app.security.strings.codec.impl and app.strings.

I am routing every call through app.strings.StringDecoder. The other option the code suggests is to keep both classes and just standardise their package. That would keep the question of which class to call at every site, and it is that choice that has no reason behind it. A single entry point settles it. The call shape stays decode(byte[], int), with the same empty byte array and the same integer index at each site, so only the import and the class name change. The logging calls keep their argument order, the null and 4 default-mask arguments, and the Emitter updates around them.

The risk is in the indices. Today an index passed to StringDecoder2 and the same index passed to StringDecoder are resolved by different classes. After the switch the single decoder has to return, for 159, 137, 164, 144, 133 and 1, what StringDecoder2 returns for them now, while 237 and 184 still return what StringDecoder returns today. I still need to check that the unified decoder's table keeps those mappings and does not collide where the two old classes overlapped. The same check applies to every other migrated file, for example FragmentNavigator's 232 and 114 and NativeAdWrapper's 12 and 133. The static-block calls exist only for their side effect at class load, so they need the same decoder behaviour but no result.

Every file that still imports one of the old decoder packages has to move too, or the build will not compile once those classes go. Before deleting them I will search the project for remaining references. A test should pin down that each index used at these call sites decodes to the same string through the single decoder as it did through the class it used before. The onReceivedError tag and message and the showAd source deserve particular attention, because both of their lookups changed class.